The news screen's ViewModel starts a 15-minute refresh ticker that is never stopped. When the ViewModel is cleared, the ticker keeps running in the background. It should stop when the ViewModel goes away, so it no longer wastes resources or holds on to the ViewModel.

Right now `refreshTicker` is built inline from `ticker(UPDATE_INTERVAL, UPDATE_INTERVAL)`, then piped through `receiveAsFlow()` and `asLiveData()`. The ticker channel runs its own producer coroutine. It is not tied to `viewModelScope`. Nothing keeps a reference to it, so nothing can ever cancel it. After the ViewModel is cleared, that producer keeps waking every 15 minutes. It probably also keeps the ViewModel and its graph reachable. The LiveData going inactive does not stop the channel underneath it.

I will keep the channel in a private field and have `refreshTicker` read from it, then cancel it in `onCleared()` before calling super. Rebuilding the ticker as a flow inside `viewModelScope` is another option, but it is a bigger change than this needs. The first tick still comes after a full interval, as the comment says. A test should check that the channel is closed for receive after `onCleared()` and that no more ticks are emitted.